The avatar store's "use product" confirm handler still calls the old helpers: the `HSingApplication.instance` field, `HttpsUtils.request`, and `Constants.BASE_URL`. The other store screens are moving to the current application accessor and request helper, against the `indexPhpUrl` endpoint. This handler should match them so it keeps compiling and hits the same endpoint.

When the user confirms using a product, this click listener builds a parameter map with action "mall.useProduct" and the product id. It adds the token with "used" set to 1 through `LabelTextBinder.putTokenAndValue`, passing `HSingApplication.instance`. It then calls `HttpsUtils.request` against `Constants.BASE_URL`, with `AvatarStoreFragment$7` as the callback. The sibling store code is switching to `HSingApplication.getInstance()`, `HttpsUtils.sendRequest` and `Constants.indexPhpUrl`. This handler would be left on names that are probably going away, and on a different base URL from the buy flow in `AvatarStoreFragment$4`.

I only swap the application accessor, the request call and the URL constant. The action, params, used value of 1, HTTP method, request code and callback stay as they are. `MyStoreListFragment`'s onUse sends the same call, so the two should now agree. A test should check that the request goes to `indexPhpUrl` with action mall.useProduct, the id, the token and used=1. I still need to check that this file's `LabelTextBinder` import points at the relocated package, as other files now import `common.app.util.helper.LabelTextBinder`.